The coupon search filter screens no longer line up with the shared search widgets and filter helpers they depend on. The all-brands letter index panel, the brand grid and the filter fragment still call the old names for the letter side bar, the checked-map helpers and the statistics and city utilities, so the module does not build against the current shared code. Bring these screens back in line with the shared components so the module compiles again. Brand selection, confirm and back, letter jumping and click reporting should all behave exactly as they do today.

In CouponLetterBrandLayout, the brand selection state lives in two pairs of maps. mCheckValue and mcheckDesc hold the committed selection. mTempCheckValue and mTempCheckDesc hold the working copy while the all-brands panel is open. When the panel opens, committed is copied into temp. Tapping a brand updates both temp maps under "brand_Id_Name" with multi-select on. Confirm copies temp back into committed, then calls clickConfirm. Back calls clickBack, copies committed into temp to throw away edits, and refreshes the adapter. All of this goes through CouponFilterHelper.copyCheckMap and updateCheckValue. The letter index goes through a SideBar that is used unqualified with no import, so it probably resolves to a class in this file's own package. It is driven by drawLetter and an OnTouchLetterListener with onLetterChanged.

The cause is naming drift. The shared side bar in com.mivaro.mobile.ebuy.search.custom exposes setLetters and a TouchLetterListener whose callback is onLetterTouched. The helper calls here need to match what CouponFilterHelper provides, which I take to be copyMap and updateCheckedValue. The sibling files show the same drift. CouponFilterBrandView moves from updateFilterSelection to updateCheckedValue. The fragment moves to SearchUtils.getCityCode and to StatisticsReporter.reportClickDetail and reportEvent. So this file is one piece of a wider rename, and I follow the same names rather than add local adapters or keep a private side bar copy.

I could add thin wrapper methods under the old names inside CouponFilterHelper, or keep the local SideBar class. Either would leave two spellings of the same operation, and the brand grid already uses the new helper name. Importing the shared SideBar explicitly also makes it clear which widget this layout binds to, instead of relying on whatever sits in the same package.

Before I swap the names, I need to check that the semantics really match. For copyMap, the key question is whether it clears the destination before copying, the way the back path needs. Otherwise a brand picked and then abandoned would stay in the temp map. For updateCheckedValue, I need to confirm that the multi-select flag still toggles an existing value instead of replacing or duplicating it. The value map and the description map are updated in parallel and must stay parallel, since the listener reads the description first and the code second. For the side bar, I must check that setLetters accepts the same List<String> and that onLetterTouched fires with the same strings. The letter handler relies on that: only a single uppercase letter or "#" maps to a section, and anything else scrolls to the top. The guard in showSideBar, which skips null or empty lists, stays as it is, as do the PatchProxy indices.

Everything else the change touches sits in the other files. The fragment's city comparison has a comment that still mentions getCityPdCode, even though the code there now calls getCityCode. That comment still needs a look, as does whether getCityCode returns the same pdCode form that city.getPdCode() is compared against. StatusBarUtils here is still imported from the search util package, while another fragment now pulls it from the category package. Which one is current still needs checking.

A test should pin down the full lifecycle. Open the panel with a preset selection, toggle a brand, then press back and assert the temp maps match the committed ones again. Toggle again and confirm, then assert the committed maps hold both the code and the description. The test should also feed a letter list to showSideBar, simulate a touch on "#", on a letter, and on a non-letter entry, and check where the list scrolls in each case.